The token screen's code has picked up small bits of lint noise that make it harder to read and review. A local value is copied into the same-named property. A helper that only makes a blank text line is named like a class and shadows a platform widget. A cast and its import do nothing. A conversion on the dialog's choice index is needless. The OpenPGP card data objects are read by bare hex numbers. I want this cleaned up so the code reads plainly, with no change to what the screen shows or does.

In onCreate, TokenActivity builds the status line and the column layout into local vals named `status` and `column`, then copies each into the property of the same name with `this.status = status` and `this.column = column`. The local shadows the property for the rest of the method, so a reader has to work out which one each later use means. The properties are probably lateinit. If so, I can assign them directly and drop the locals, and the later uses in onCreate then resolve to the property with the same value. I still need to check that those uses compile against the property type, which would not be true if it is nullable.

The helper `Space()` returns a TextView holding a newline. Its capitalised name reads like a constructor call, and it clashes in spirit with android.widget.Space, which is a different view altogether. I'll rename it `blankLine()` and update its single call in the column. It keeps returning the same TextView with "\n", so the layout does not change.

The own-key edit path passes `change(ring, signer) as PGPKeyRing` to PGPainless.asciiArmor. The result is probably already a key ring type that asciiArmor accepts, so the cast is redundant. Removing it also leaves the PGPKeyRing import unused, and that import goes too. In the revoke-reason dialog, ChoiceDialog's callback index is probably already an Int, so `reasons[it.toInt()]` can index directly as `reasons[it]`. The mapping from the chosen index back to the reason at that position stays the same. Both of these depend on the exact signatures, so the compiler is my check.

The card check reads data objects by literals 0x5F50, 0x5B and 0x5E, with a comment naming them as URL, name and login data. Named constants on OpenPgpCard (CERTIFICATE_URL, CARDHOLDER_NAME, LOGIN_DATA) say the same thing where the read happens and can be shared by other callers. I have to make sure those constants exist with exactly those three values, because a wrong tag would silently return a different object or null through readOrNull. The same tidy-up fits nearby files. In CertActivity, I'll rename the IsoDep local so `card` can mean the OpenPgpCard rather than `on`, and drop the needless spread of arrayOf into Buttons.row. In the QR helper, I'll use Color.BLACK and Color.WHITE in place of raw ARGB ints. In FicheView, the parameter `noted` becomes `editable`, which says what it controls, and every caller has to switch to the new name.

None of this should change behaviour, so tests should confirm that nothing moved. A card-read test should assert that the Card built from a fake card carries the URL, name and login data from tags 0x5F50, 0x5B and 0x5E in that order. The revoke dialog should still map each index to its reason. The edited own key should still armor and import so that the standing user IDs are logged afterwards. Beyond that, a clean build with no new warnings is the main check.